The generated factories, NetworkModule_ProvideHostProviderFactory among them, implement and take opaque types, ah.d_2 and ti.a_2, instead of the standard dependency-injection interfaces. Because of this they don't read clearly and don't fit with code that expects dagger's Factory and javax.inject.Provider. They should use those standard types so the DI graph is readable and composable.

Right now NetworkModule_ProvideHostProviderFactory implements d_2 and keeps its environment source as a ti.a_2. Its get() calls that source's get(), casts the result to h_2, and hands it to provideHostProvider. It caches nothing, so every call asks the module again. The names d_2 and a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want the class to say so directly: it implements Factory, and the field, constructor and static create() all take a javax.inject.Provider.

This is a type-level rename only. The body of get() and the cast stay the same, so behaviour does not change. The same swap has already been made across the sibling factories in the modules, qr, metrica, migration and navigation packages, and callers that build these factories with the old types still need a look. A compile of the whole graph is the real check. A small test should also pass a Provider that yields an environment, then confirm get() returns a host provider each time without caching.